In the flight search form, clearing the origin or destination field blanks the suggestion list, but a lookup still in flight for the earlier text can finish afterwards and refill the list with stale suggestions. An emptied field should stay empty until the user types again.

In runSmarty, a non-empty query disposes smartyDisposable before starting a new smarty request, so a newer request always cancels an older one. The empty-query branch only calls smartyAdapter.setSearchResults(null) and leaves the pending request alive. If the user types a few characters and then clears the field, the earlier request can still complete and push its results into the adapter after it was cleared. The comment above the branch already claims that late results cannot replace newer ones, but that holds only for the non-empty path.

The fix is to dispose smartyDisposable in the else branch as well, before clearing results, and to reword the comment so it says disposal happens in both cases. Disposing is a no-op when nothing is pending, and the null-safe call covers the case where no request has run yet. A test should type a query, hold back its response, clear the field, then emit the response and check that the adapter's results stay null.